The StateObserver class imports Unit from a `stdlib` package but refers to `kotlin.Unit` by its full name in `invoke`. The two disagree and probably do not compile together. The class should use the real Kotlin `Unit` consistently, and `invoke` should still run the body once and return Unit.

Right now the file imports `stdlib.Unit`. Inside `invoke`, the local variable is declared as the fully qualified `kotlin.Unit` but is assigned `Unit.INSTANCE`, which resolves through that import to `stdlib.Unit`. Unless `stdlib.Unit` happens to be the same type, that assignment mismatches. The return value handed back through `Function2` is that same local, declared as the `kotlin.Unit` that coroutine machinery expects. The `stdlib` package looks wrong to me, and I can't say why it is there.

The narrowest fix is to change the import to `kotlin.Unit` and drop the qualified name at the declaration, so every reference is a single type. I could leave the import and qualify `Unit.INSTANCE` as `kotlin.Unit.INSTANCE` instead, but then the stray import would stay unused and misleading. I still need to search for other uses of `stdlib.Unit` in this file. Any test should check that `invoke` returns `kotlin.Unit.INSTANCE` after calling `invokeSuspend`.